When the ELEC-CALCUL-CONSUMPTION or ELEC-CALCUL-ESTIMATION job runs for a pod that has no operation to work on, the processor rejects the pod, yet the job response reports zero in nbKo. Operators get a clean-looking result and miss the failure. The response should count rejected pods in nbKo for both jobs.

Both item processors already count rejected pods in their ko counter. In afterStep, though, only ok is put into the job execution context, under OT_CREATED, and then every counter is reset to zero. Nothing downstream can read the ko count after that. MacoCalculConsumptionService probably builds the JobResponse from the context, so its nbKo stays at zero. I'll put ko into the context next to OT_CREATED: CALC_CONS_KO for consumption and ESTIME_CONS_KO for estimation, and update the comments. This has to happen before the reset. Reading ko any later would return zero. The service that builds the response still needs checking so that it reads these keys for each job. In the estimation processor each step's afterStep overwrites the value, so a job with several steps reports only the last step's count. I'll keep that behaviour and note it in the comment.

The test inserts an ELEC pod with no processing operation and runs each job with a treatment date, the PRM and days to estimate. It asserts nbKo equals 1 for both jobs.